The PLP sub-category filter row passes named arguments to HorizontalFilterListV2WithMultiSelect that do not match that widget's parameters. The call should use the widget's actual parameter names so the screen builds and keeps its multi-select filter behaviour.

PlpSubCategoryFilterContent builds the list of sub-category labels and the current selection. It then calls HorizontalFilterListV2WithMultiSelect with selectedOptions, unSelectedOptions, onItemClick and themeType. Inside the widget, the values are read as selectedItems, filtersList and onSelect, and the sibling HorizontalFilterListV2 takes its theme as type. So the names at this call site probably no longer line up with the signature, and Kotlin rejects unknown named arguments. I will rename the arguments to selectedItems, filtersList, onSelect and type. I will not add aliases or overloads to the widget, because the other PLP call sites, such as HorizontalFilterListV2 and the search list, are moving to the same naming.

The click lambda body stays as it is. It still relies on isSelected being the state before the click, adds or removes the label under subCategoryKey, and re-triggers the filter. I should check whether HorizontalFilterListV2WithMultiSelect really accepts a type parameter. A test should confirm that the module compiles and that tapping a chip still toggles its label in userSelectedFilterOptions.